The sample activities no longer compile against the toast library because its public API has been renamed and simplified. Loading, error and plain toasts in the Java base activity still use the old method names and builder chain. Update them to the library's current API so the demo builds again and keeps the same visible behaviour.

The Java BaseActivity drives the toast library in three ways. It dismisses the loading toast with dismissLoading() and sets its text with setLoadingText(). Plain toasts go through ToastUtil.showToast(). Error toasts use a builder chain: setAutoDismiss(true), setMessage(), build(), show(). The library now has a flatter API. Toasts are configured directly, with setTitle() for text, enableDefaultTimeout() for auto-dismiss, dismiss() to close and ToastUtil.show(). There is no build() step any more. The Kotlin BaseActivity is moving to the same names, so I will keep the Java side matching it rather than add compatibility shims.

This is a rename only. The null check before dismissing stays. setCancelable(false) on the loading toast stays. The empty-string branch still passes null to setTitle, which I assume the library accepts as "no title". It would be worth checking that. I still need to look at other callers in the samples for leftover old names. A useful test is a build that compiles, plus a quick look that the error toast still goes away on its own after the default timeout.